Saving a crop can fail when the app cannot create its picture folder, and the user should then get the "not saved" message and the crop screen should close. Today that message is raised from the background save work, not the main thread, so it probably never reaches the user. Separately, a background picked on the add-background screen from a photo stored sideways with an EXIF rotation tag shows up sideways instead of upright. Both should behave correctly, and the crop tests should cover the failed-save case and offer the sideways-photo setup for reuse by other screen tests.

The crop tests already drive a full pick-crop-erase flow. In cropFlow, finishing a crop means clicking btn_done and then polling: up to 500 rounds of a 20 ms sleep followed by idle(), stopping once the activity is finishing. Nothing asserts that it actually finished, so a crop that never completes only shows up later as a confusing failure further down. The sideways JPEG, a photo stored turned by -90 degrees and tagged with EXIF orientation "6", is built inline in one test. The error test covers a cancelled pick, an empty pick and a bad pick, ending with two toasts, but nothing exercises a failed save.

In CropSaveTask, when the folder is missing and dir.mkdirs() fails, the code logs and calls Toast.makeText directly. That task runs on a worker thread, and a toast needs a Looper, so the message probably fails there and the user never sees it. The fix is to post the toast with activity.runOnUiThread before the existing break. What matters here is a test that actually takes that branch and proves the toast appears.

To make mkdirs fail without mocking I can put a plain file where the folder should go: a file named Superimpose inside the public DCIM directory, creating its parent first. mkdirs cannot turn a file into a directory, so it returns false. I still need to check how exists is worked out in the save task. If it only calls exists() and not isDirectory(), the plain file counts as present, the mkdirs branch is skipped, and the test would pass for the wrong reason or fail in an unrelated way. I then start a CropActivity on a small PNG in the cache directory, finish it, and assert that the latest toast text equals R.string.not_save. The polling loop calls idle(), which drains the main looper, so the posted toast runs before the assertion. The test also depends on the save task still finishing the activity after that break, which needs a look.

Since both cropFlow and the new failure case need the click-and-wait step, I pull it into a static done(CropActivity) helper and end it with assertTrue(crop.isFinishing()). A hang then fails right at that point, in both places. The test name grows to mention the save, and the method now throws Exception because the new steps do file IO and the helper sleeps.

The sideways image matters for the other fix too. ImageLoadUtils.decodeUri now applies the EXIF rotation itself, and AddBackgroundActivityTest has to feed it a rotated JPEG. Instead of copying the ExifInterface steps, I make a static sideways(File, int degrees) helper that writes photo() as a JPEG turned by the given degrees, tags it with orientation 90, and returns the file. cropFlow keeps passing -90, so the rotation brings the picture back to its upright 1200 by 800 shape. The background test passes 0, so the landscape photo should come out taller than wide once the rotation is applied.

For edge cases, the blocker file goes at the very end of the error test. The earlier picks in that method never reach a save, and cropFlow in the other test runs without it, probably because the filesystem is fresh for each test. The assertion checks the text of the latest toast, not a count, so the two earlier toasts do not get in the way.